The edit-cart screen closes itself by calling the host's back-navigation callback, and it hands edits to the view model through its raw edit callback. Both calls should say what they mean: close this screen, apply these edits. Hosts keep today's behaviour unless they choose otherwise.

Right now `EditCartFragment` calls `host.onBackClicked()` in two places: when `setCartItems` gets a non-null list of size 0, and in `dismissCart` after `onCartChanged`. That ties closing the screen to the host's back handling. `onCartChanged` calls `viewModel.onCartItemsEdited` and then `adapter.clearEditItems()`. I could rename `onBackClicked`, but that would break every host and mix up the user's back press with the screen closing itself.

Instead I'll add a default close method on the host interface that delegates to `onBackClicked()`. Existing hosts then compile and behave the same. I'll also add a view-model wrapper that forwards to `onCartItemsEdited`, so the filtering documented there still applies. A null list stays a no-op. Edits must still be cleared only after they are handed over. Tests should check three things: an empty list closes exactly once, `dismissCart` applies edits before closing, and the edits are passed before the adapter is cleared.